The per-conversation ringtone settings screen is hard to follow and easy to break. Its behaviour runs through numbered helper objects whose meaning depends on an integer, and through names that say nothing or mislead: a "mute" accessor that returns the conversation's person, a gate called "setImRingtoneMuted", and ringtone fields called "cid" and "fiRiSeMa". The mute switch also flips the stored state instead of applying the value the user chose, so the two can drift apart. I want the screen to say directly what it does and to keep its visible behaviour, with the mute switch always matching what is stored.

Today nearly every piece of logic in RingtonePrefFragment sits behind an opaque index. The lazies come from RingtonePrefFragmentFunction(this, 2) through (this, 7). The two click handlers are RingtonePrefFragmentFunction(this, 0) and (this, 1). The change listeners are RingtoneChangeListener(this, 0) and (this, 1), and the Realm writes go through GroupTransaction and GroupRingtoneCallback with more numeric selectors. To learn what "friend" or the default IM ringtone resolves to, you have to find the right branch in a shared class. On top of that sit helpers whose names hide what they do: MemberLookup.isNotificationMuted, FriendNameKt.setImRingtone, BundleUtils.getParcelable, DrawableUtils.getBitmapDrawable, and the summary setter x(). None of this is wrong on its own, but it makes any change to the screen a guess.

My plan is to write each piece inline where it is used, not to rename the indirection classes. Renaming them would keep the index switch, and the index switch is the real problem. The person comes from the "person" argument. The picker key is the "from" argument plus "group" or "contact". The group is a Realm lookup by the person's uid. The friend comes from ServerFriendUtils.findOrCreateServerFriend. The defaults are RingtoneHelper.parseRingtone over NotificationHelper's message and call URIs. The click handlers become plain listeners that launch RingtonePersonCoroutine with label 0 or 1 in lifecycleScope and return true. The change listeners become lambdas that refresh both summaries. The odd name imNotificationMuteLazy for the person stays, because RingtonePersonCoroutine reads it. Both it and imRingtoneLazy lose private for the same reason. The coroutine's gate gets a name that says what it checks.

The mute switch is the one behaviour I am deliberately changing. toggleNotificationMute flips whatever is stored, so a stale row or a double event leaves the switch and the data disagreeing. Computing 1 or 0 from newValue and writing it with setMute inside an async transaction makes the result follow the switch. The initial state becomes mute != 0 for the group, then the friend, and false when neither exists. The onPreferenceChange path still accepts the value when both are null.

Saving ringtones needs care. The previous ringtone and channel id must still be captured before the new ringtone is assigned, because the channel manager needs the old values. The old copyRingtone(0, 63) becomes a small explicit copy of the key, uri, flag, name fields and url. The channel manager reads a RORelation, so I build one from the group or the friend. Groups keep the async transaction and update the channel in its success callback. Friends currently await FriendSync.upload. I replace that with a synchronous local save through add2RealmInTransaction before the channel update and the toast. That drops the upload, which I should confirm is intended.

Other places need a look. The dot event becomes DotChangedEvent with a type field, so its publishers must post that class. The AppSettingsUtil dot checks are renamed. The toolbar now comes from a plain inflate and findViewById and still uses the literal layout id. Menu tinting now depends on isCuteTheme, and navigation calls onBackPressed. The icon is now a drawable with bounds set to the same rounded 20dp size, which probably renders the same but deserves a visual check.

Tests should cover several things. The mute switch should store 1 for true and 0 for false, for a group, for a friend, and as a no-op when neither exists. The title caches should re-resolve only when ringtoneKey or uriString changes. An empty uri should fall back to the default label plus the default name in parentheses, or the bare label when there is no default. Request key 1 should update the IM channel, key 2 the call channel, and other keys nothing. The channel update should receive the pre-change ringtone. No toolbar should be added when the root is not a LinearLayout.